The discussion list adapter and several sibling adapters reach the global Android context through different static members of InsuranceApplication. This one uses `context`, while another uses a member named `apiService` as if it were a Context. The mismatch is confusing and brittle, and the way the application exposes its global handle is being consolidated. Every adapter should get colours, drawables and fallback strings from the single application-context handle. Highlight colours, white backgrounds and the "unknown" name text for comments and replies must look and behave exactly as they do now.

In the comment branch, DiscussAdapter's bind logic calls `InsuranceApplication.context` three times. Two calls resolve the background colour for `cl_item`: highlighted items get `br_color_36b4ff_a10` and the rest get white. The third supplies the `br_m_insurance_un_know` string when `userName` is null or empty. The reply branch does the same things. It picks the background from `isTop`, uses the unknown-name fallback for `name`, and uses the same fallback for `parentUserName` when `isReplyUser` is set. All seven places only need an application-scoped Context to read resources.

The root issue is inconsistency rather than wrong output. The sibling ReferralTalkAdapter calls `InsuranceApplication.apiService` for `ContextCompat.getDrawable`, `getColor` and `getString`, which is an odd name for a Context. The plan is to standardise on `InsuranceApplication.application` everywhere. Once every caller uses that one handle, the other accessors can probably be retired. Whether `context` itself is going away still needs a look at InsuranceApplication. Either way this file should not depend on it.

I could use the view's own context, for example through `helper?.itemView?.context`. That would follow the theme and configuration of the hosting activity, which is arguably more correct for colours. But it would change behaviour, and `helper` is nullable throughout this code, so every call would gain another null path. It would also drift away from the pattern the other adapters use. A direct swap to the application handle keeps the resolved values the same, provided that handle is the same Application instance the old member returned. I should confirm that in InsuranceApplication before relying on it.

The edge cases I care about are already handled, and I must not disturb them. Both sides of each `if` set a background, so a recycled holder never keeps the previous item's highlight. The comment explicitly calls this out. The unknown-name fallback stays tied to null or empty values, using `takeUnless { it.isNullOrEmpty() }` for comments and `isNullOrEmpty()` for replies. The six-character truncation of `name` in the reply-user case stays as it is, and so does the visibility toggling of `iv_reply_name_path` and `tv_name_reply`. The handle must be initialised before any adapter binds. That was already true of `context`, but I should check it for the replacement as well.

Other files need the same change. ReferralTalkAdapter moves all its drawable, colour and string lookups from `apiService` to `application`, across the play and read-aloud branches and each `talkType` colour group. Other files in the customer-detail area are changing at the same time. I also need to search the project for any remaining `InsuranceApplication.context` and `InsuranceApplication.apiService` used as a Context, so nothing is left on the old accessors.

A test should bind a comment item with `isHighlighted` true, then rebind the same holder with it false, and check that the `cl_item` background switches from the tinted colour to white. It should do the same for a reply with `isTop`. It should also check that an empty `userName`, an empty `name` and an empty `parentUserName` each show the unknown-name string, and that a reply-user name longer than six characters is cut to six.